The pro-flag update in the remove-object editor holds its state through a type and method with unclear names (k1_2 and j). It should read as an ordinary Kotlin state flow with its standard compare-and-set, so the update logic is understandable and matches the rest of the editor's state handling.

Right now FlagUpdateCoroutine takes the view model's removeState as a k1_2. It loops: it reads the current value, builds a copy through RemoveObjectUiModel.copy with mask 127, which keeps every field except isProUser, and calls j(current, copy) until j accepts. It then returns. The behaviour is fine. The problem is only that the type and method names say nothing about what they do. I'll declare removeState as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, which keeps the same retry-until-accepted behaviour. The new Kotlin observers already collect removeState as a flow.

I considered the MutableStateFlow.update extension. It is an inline Kotlin function and awkward to call from Java, so I'm keeping the explicit loop. The view model's removeState field and its other writer, ApplyUiStateCoroutine, need the same swap so they agree on one type, and EditorEventHandler needs it for screenState. A test should check that setting the flag changes only isProUser and leaves the other fields as they were. It should also check that a concurrent write makes the loop retry, not overwrite it.